The helper that StartActivity calls on create, resume, window focus, re-login and exit-dialog dismissal is named as if it hides the on-screen keyboard. It actually sets immersive or low-profile UI flags to tuck away the system bars. The misleading name makes readers expect keyboard handling and hides what these calls really do. The method should be named for what it does, with behaviour unchanged.

In Tools, hideVirtualKeyboard(Activity) builds a UI flag value. On KITKAT and above it uses immersive sticky, and on older builds it falls back to low profile, because immersive sticky needs API 19. It is about the status and navigation bars, not the soft keyboard. Nothing else is wrong with it. The problem is only that the name misleads. Someone reading onWindowFocusChanged or onResume in StartActivity would guess at IME handling that does not happen here. I will rename it to hideSystemBars rather than add a separate wrapper or keep the old name as an alias. A second name would keep the confusion alive, and I see no reason to keep two entry points.

The method body stays the same, so runtime behaviour should not change. What matters is catching every call site. StartActivity has six: onCreate, the engine init path after GameController.initEngine, reLogin, onResume, onWindowFocusChanged when focus is gained, and cancelExitDialog after dismissing the dialog. Other classes may also call the old name, so I still need to search the project for hideVirtualKeyboard. The compiler will flag any I miss. A check worth making is that the bars still hide after resuming and after closing the exit dialog, on one device at API 19 or above and, if possible, one older device.